Reading a draw history file only works while the grid size setting matches the file's six ball columns. If that setting changes, the reader gets the column layout wrong and drops or misreads draws. It should follow the file's fixed layout whatever the grid size is.

The reader fills an eight-slot `index` array. Slot 0 holds `date_de_tirage`, slots 1 to `Grille.NB_NUMEROS` hold the `boule_i` columns, and slot 7 holds `numero_dream`. The row loop reads the same range. That ties the parsing to the grid constant, but the file layout is set by the data source: six balls plus a dream number, which is exactly what slots 1 to 6 are for. If the constant is below 6, the unfilled slots keep 0. They pass the `i < 0` header check, but the row loop never reads them, so each draw is built with fewer than six numbers. If it is above 6, slot 7 gets `boule_7` before being overwritten, and beyond 7 the array overflows.

I bound both loops by 6 to match the eight-slot array and the header, rather than sizing the array from `Grille.NB_NUMEROS`, because the grid setting says nothing about the file. `Tirage` may still check its number count against the grid, so that needs a look. A test should feed a header with `date_de_tirage`, `boule_1`…`boule_6` and `numero_dream` in shuffled order, and assert that six numbers and the dream number come out correctly.